Several names in the Hero class say something other than what the code does, and this keeps misleading whoever reads or edits battle and equipment logic. The field called bonusAttack is added to maxHp in resetStats and is saved and loaded as a max-HP bonus. The method called isHostileTo decides whether the hero has been defeated, and it plays the death animation. The two "preview" equip methods actually equip the item. The names should match the behaviour so that later changes to stats, saves and equipping are not made on false assumptions.

In Hero, resetStats adds bonusAttack to maxHp, right before the bonusMaxMp and bonusMaxRage lines. The save routine writes the same field between bonusDodge and bonusMaxMp, and the load routine reads it back there. It is clearly a max-HP bonus, and its Javadoc even has to warn the reader about it. isHostileTo returns false while hp is above 0. Otherwise it marks the hero dead and plays action 4. That is a defeat check, and the abstract method in BattleUnit and the call sites after damage use it that way. previewEquipById and previewEquipItem both call equipToSlot, so they change the equipment. The menu calls previewEquipItem after the player confirms, to actually equip.

I am choosing to rename rather than add comments. The comments already exist and the names still mislead. The renames are bonusMaxHp, checkDefeated, equipById and equipItem. Renaming the field does not touch the serialized layout. The write and read of the field keep the same position in the short sequence, so existing saves load the same values. I must not reorder those calls. checkDefeated overrides an abstract method, so BattleUnit, Enemy and every caller have to be renamed together, or compilation breaks.

The other files need the same treatment: the GameMenu equip call, the BattleUnit callers, and Enemy's override. Nearby misnamed fields such as bonus, facingLeft, rank and expBonus get more accurate names in the same pass. I still need to search the rest of the project for references to the old Hero names. This is intended as a pure rename with no change in behaviour. A test should round-trip a hero through save and load with a nonzero max-HP bonus and check that resetStats raises maxHp by that amount. It should also confirm that the defeat check returns false while hp is above 0.